The view binding classes for the floating drag widget refer to resources through R$id and R$layout. The core module's R class must be imported directly for these to compile, and normal Java source cannot refer to the generated resource class that way. The bindings need to compile and resolve the same layout and view ids through the ordinary R class, with unchanged behaviour.

Right now WidgetDragConstraintViewBinding imports com.zalnotix.module.core.R$id and R$layout as if they were top-level classes. It uses R$layout.widget_drag_constraint_view when inflating into parent. It uses R$id.ivCloseFloat, R$id.ivFloat and R$id.rlCloseFloat inside the labelled missingId block. In source, the generated resource ids live in nested classes of R, so they are reached as R.id and R.layout. The dollar form is unclear to me and probably does not resolve as written. I'll import com.zalnotix.module.core.R once and qualify each reference as R.layout or R.id.

The alternative of importing the nested classes R.id and R.layout separately would not work here. Its bare "id" name is obscured by the local int id variable, so id.ivCloseFloat would not resolve to the resource class. The single R import reads more clearly. The logic stays as it is: inflate into parent, bind parent as root, check the views in order and break on the first null so id names the missing view. WidgetDragViewBinding has the same issue and needs the same fix against widget_drag_view. Other bindings in the project probably need a look too.

A test should inflate each layout and assert all three views bind. It should also check that a layout missing one view throws an error naming that view's id.